The recent-beneficiary carousel adapter still depends on the card-margin helper from the old `com.app.core.ui` package. It uses a `left`/`right` margin API and a `placeHolder` argument for image loading. The app's shared UI helpers in `app.di.common.ui` are now meant to be used directly. The adapter should build against them, and the last card should keep its extra margins, applied as start/end so they follow layout direction.

Right now `RecentBeneficiaryAdapter` imports `setCardMargins` from `com.app.core.ui` and calls it with `left`, `top`, `right` and `bottom`. It also passes `placeHolder` to `loadImage` from `app.di.common.ui`. The `CardView.setCardMargins` in `app.di.common.ui` already takes `start`, `top`, `end` and more, but it is private, so the adapter can't reach it. I'm making that function public and switching the import. Renaming the named arguments to `start` and `end` then follows from its signature. I'm also changing `placeHolder` to `placeholder`, which should match what `loadImage` declares, though I still need to confirm its exact parameter name.

I'd rather not keep the old helper or add a left/right overload. Start/end is what the shared helper already offers, and it mirrors correctly in RTL. That does change behaviour there: the 4dp and 16dp side margins on the last card will swap sides under RTL. I think that is the correct outcome. The `position == data.size - 1` check and the dp values stay the same. I should look for other callers of the old core helper and decide whether it can go. A test should check that the last item's card gets the converted 4/16/16 dp start/top/end margins, plus the bottom value, and that earlier items don't get them.